The assistant module's views and activities look up their layouts, drawables, colours, strings and view IDs through a mix of wrapper classes on AppResources (Layout, Layout2, Drawable, Drawable2, DrawableResources, Color, Color2, StringRes2, ResourceIds). Some views also still use the old CommonAdapter/CommonViewHolder list classes. The same kind of resource gets reached by different names in different places. That makes the code hard to read, hard to search, and easy to get wrong. We want every resource reference in these classes to go straight through the module's generated R class, using the standard Android categories.

In the settle waybill view, initViews inflates ass_list_item_waybill_for_settle through AppResources.Layout2. The expand/collapse click handler swaps the arrow between ass_bottom and ass_top through AppResources.Drawable2. The cost grid adapter gets its item layout through Layout2. The cost view holder colours the text through AppResources.Color2 and sets the selected or unselected background shape through AppResources.DrawableResources. That is four wrapper names in one class for what Android already groups as layout, drawable and color. The other files have the same mix: CarArrivePointAdapter uses AppResources.Layout, Drawable and Color, and the exchange-order activity uses StringRes2 and ResourceIds. Nothing about the categories requires separate wrappers, so the split only adds confusion.

The code already points to the fix. R2 is imported right next to AppResources for ButterKnife's @BindView, so the generated classes exist in this package. I can import com.talritix.assistant.R and replace each wrapper with its plain category. Layout2 becomes R.layout. Drawable2 and DrawableResources both become R.drawable. Color2 becomes R.color, StringRes2 becomes R.string, and ResourceIds becomes R.id. The resource names stay exactly the same. I keep R2 for the annotations, because annotation values need compile-time constants and a library's R fields may not qualify. Plain R is fine in method calls such as inflate, setImageResource, setBackgroundResource and getColor. I considered cleaning up the AppResources wrappers themselves, but that would keep a second naming layer alive, and the point is to have one.

One thing to check: every name used must actually exist in the right R category. The wrappers may have hidden a resource that lives under a different type. For example, shape_rect_sffffff_r4_olfa8919 has no ass_ prefix and came from DrawableResources, so I need to confirm it compiles as R.drawable. The selected and unselected branches in the holder, and the expanded flag toggling the arrow, keep their current logic. Only the IDs change.

Other files change with this one. ReimburseDetailApprovalView moves from CommonAdapter/CommonViewHolder to BaseListAdapter/BaseViewHolder, matching what this view already uses for costAdapter. CarArrivePointAdapter and AgentCollectionExchangeOrderActivity move to R as well. Once nothing references AppResources any more, it can probably be removed, but I should search for remaining uses first. For testing, the build itself catches any wrong category. A UI check should confirm three things: the settle view inflates, the arrow flips between the bottom and top icons as the grid toggles, and a selected cost item shows the fa8919 colour, the tick and the highlighted border, while an unselected item shows the primary colour and the dddddd border.